The main activity's test class covers startup, navigation and resume behaviour, but several user-facing features have no end-to-end coverage. Nothing checks that the settings menu's autostart and stream-quality toggles reach the player. Nothing checks that the app-rating prompt appears once enough cover clicks and app opens have added up, or that "later" dismisses it and resets the click count. Nothing checks that the first-run tutorial shows and then chains the personal-wall pages, or that the flash-news bulletin plays and then hands back to the radio. Tests for these are wanted so regressions in them get caught.

Today the test class builds a test host over stub data and makes only streams 1, 2 and 3 playable. It starts or launches the main activity through a controller and has helpers: one waits until a given radio id is playing, another reads a text view. The existing tests cover starting, switching radios from the gallery, and pause/resume without starting a new activity. Several features that users touch directly have no test at all: the menu toggles, the rating dialog, the tutorial overlay and the news flash.

For the menu, I want to click the toggle children directly. The autostart toggle's first child should turn it to NON, and the quality toggle's third child should pick the low quality. Then I can assert on Utils.config and check that picking radio 2 in the carousel plays the "2-bd" stream. This means the host must also make "2-bd.mp3" playable, along with "infos.mp3" for the bulletin. To check autostart I stop the player, destroy the activity and launch again. After idling, the player should still be stopped. Reading the config alone would not prove the player honours the setting, which is why I go through a relaunch.

For the rating prompt, I seed the open count and the cover-click count through the config setters and start the activity. Once the wall's list view exists I assert that no NotationDialog is showing. Then I increment the cover clicks and do a pause/resume cycle. That is probably where the activity re-evaluates the threshold. I haven't confirmed the exact threshold values, so I need to check them against the app code. After that I wait for the dialog, click its "later" button, and assert it closes and the click counter goes back to zero. ShadowDialog.getLatestDialog is what I use here, because the dialog is likely not an AlertDialog.

The tutorial is an overlay view holding an image. The simplest observable state is the resource id of the drawable it was created from, or 0 when the overlay isn't visible. Asserting through the drawable's resource id avoids depending on any internal page counter. A small helper, tutorielPage, returns that value. The test expects page 0 on first start. It clicks through, opens the wall, and expects no overlay. It then adds a favourite, marks the personal wall as initialised, reopens the wall, and expects pages 4 then 5, then nothing. One edge case needs a look: whether the favourite header click needs a radio already playing. Probably it does, since start plays radio 1 by default.

For the flash infos, the header button only becomes usable once the infos and weather headers are visible, so I wait for both before clicking. Then I check that the player reports it is playing info and that the current URL is the infos stream. The bulletin's handoff back to the radio is timed. Rather than adding a hook to the app, I advance the main looper with idleFor by eleven minutes. That should exceed whatever timeout or stream end is involved, though I still need to check the real duration. After that radio 1 should be playing again, and isPlayingRadio should be true.

The imports follow from all this: Looper, ViewGroup, ImageView, Duration, ShadowDialog, NotationDialog and Config. All the changes stay inside this test class. The new tests should pin down the behaviour seen through the player and the config, not the views' internals.